The admin test opens the room's followers sheet and taps the x0 entry to reach room settings. That entry can sit below the window's bottom edge because the sheet is taller than the screen, so the tap fails and the test breaks. The test needs to reach that entry reliably, whatever the screen size.

Right now RoomAdminTest waits for the x0 text inside the sheet's decor view. Then it asserts that StartApp.clickText succeeds in a single try. When the sheet is taller than the window, the entry is off-screen and clickText returns false, so the assertion fails. The background tests hit the same problem with q9 on the settings page. So I want one shared helper in RoomSettingsTest, tapScrolled, and all three tests should call it.

The helper keeps trying inside host.await. Each time clickText fails, it sends a finger drag to the view: a down event, ten moves and an up event, going from 80% to 40% of the view's height. That scrolls the sheet up the same way a user would. I prefer real touch events to calling scrollTo on some inner container, because the drag goes through the sheet's own gesture handling and I don't have to know how the sheet is built inside. The awaitIn call before it stays as it is. A test should show that settings opens after the tap, including on screens where the entry starts out hidden.